The "fake_reviews_header_banner" payload on the restaurant and menu models is parsed into the generic reviews header banner model. Its fields do not quite match what this banner needs; for example, the card image is read from an icon-image field. The banner should get its own model type, used end to end from parsing to the order menu screen, so the card shows the right data.

Right now `OrderMenuActivity.populateFakeData` takes a `ReviewsHeaderBanner`. It implements `OrderMenuViewInterface`, and the data comes from the `fakeReviewsHeaderBanner` fields on `Restaurant` and `ZMenuInfo`. `FakeViewModel` reads `iconImage` and the colour fields off that shared type. The fake-reviews banner is a separate payload, so borrowing the generic reviews banner ties the two together. I could add fields to `ReviewsHeaderBanner`, but that would blur the two meanings and could affect other screens that use it. A separate `FakeReviewsHeaderBanner` type keeps them apart.

The type has to change everywhere it appears, or the interface and the activity will not compile together. That means the interface method, the activity override, the getters and setters on both models, and the view model. The activity body stays empty, so only its signature changes. In `FakeViewModel` the image accessor reads `image`, and colour parsing goes through `parseColorSafe` with the same white and red defaults. Its documented contract stays the same: a null banner returns empty strings. A Gson test should check that the JSON key still fills the new field, including the image and the colours.